The command handler for /setmotd copies the incoming sender into a local variable named p and then does every permission check and message through that alias. The name suggests a player, but the value is just the generic sender, which might be the console. That misleads anyone reading or extending the handler. I want the handler to work directly with the sender it receives so the code is clearer and harder to misread. How the command behaves must stay exactly the same: the same permission check, the same config writes and the same messages.

Right now onCommand assigns sender to a CommandSender called p and never uses sender again. p gets the emc.admin permission check and every sendMessage call. These cover the length warning when a line passes 45 characters, the success notices for the first and last line, the usage hint for a bad line number or too few arguments, and the refusal message that names the missing permission. The alias adds nothing: it has the same type and holds the same reference. But "p" suggests a Player, and that could lead someone to cast it or to assume player-only methods are available. The handler is also meant to work from the console.

The simplest fix is to drop the alias and use sender everywhere. I could rename p to something clearer, but that keeps a pointless second name for the same object. Casting to Player would be wrong, because it would break console use. So I remove the local variable and switch each reference to sender. Nothing else in the method changes. The args.length > 1 branch, the equalsIgnoreCase checks on "1" and "2", the Config.first line and Config.last line writes, saveConfig, and the return values all stay as they are. The message strings, including plugin.prefix and the colour codes, are kept character for character.

No other file is touched, and the handler's signature does not change, so registration elsewhere is unaffected. A test should confirm that nothing behaves differently. A sender without emc.admin still gets the refusal text. A sender with it and too few arguments gets the usage line. Line "1" or "2" with a message over 45 characters gets both the warning and the success notice, and the right config key is updated. The same calls should work for a console sender as well as a player.